The conversation list tab on the home screen is backed by a fragment class with a stray "2" suffix, MessageFragment2. The class should carry the plain name MessageFragment, and the home screen should keep showing the same conversation list under that name.

HomeActivity builds its tabs from a fixed `fragments` array: WorkbenchFragment, MessageFragment2, FGNews and MeFragment. The second entry is a subclass of BaseConversationListFragment in the `views.wemay` package that shows the conversation list and an empty-state view. The "2" suffix reads like a leftover variant. Since the class is being renamed to MessageFragment, HomeActivity's import and array entry have to point to the new name, or the build breaks.

I am only renaming. The fragment's behaviour, its slot in the array and the order of the other tabs stay as they are, so the tab indices that BottomTabLayout and KEY_PAGE_INDEX rely on do not move. I still need to search the project for any other reference to MessageFragment2, including routing entries and XML layouts, so nothing is left pointing at the old name. The useful check is that the project compiles and the second tab still shows the conversation list.